The tests pick list and grid rows by calling performItemClick directly, often with a null view and a made-up id. That skips the visibility and size checks that single-view taps get, so a test can pass on a row no user could tap. Row picks should meet the same check.

In this test, FkCodeBankActivity's card list is driven by list.performItemClick(null, 1, 1). It passes no row view and uses the position as the id, so nothing proves the ListView or the row it would draw is shown and has a nonzero size. The base class's tap(View) already runs that check: it walks the parents for VISIBLE, lays out the root at 1080 x 1920 and asserts width and height above zero, then clicks. Other tests do the same thing in slightly different ways, for example a null view, the child at 0, getView, or an id that does not match the position.

My plan is to move the check out of tap into a private helper. I will add a shared row tap that checks the list, builds the row with getAdapter().getView(position, null, list), checks that row too, and then calls performItemClick with the real row and getItemIdAtPosition(position). Every call site then uses it, including here with position 1. The test must still show that the second card's id comes back as the cardId extra.